The local function classes in the history screen all extend the unclearly named n9.q_2 base class. Other screens, such as steps, badges and profile, are being moved onto kotlin.jvm.internal.Lambda as their base. The history screen should match them. Every click handler, restart callback, list-content builder and chart drawer there should extend Lambda, with its arity passed as before and its behaviour unchanged. This makes the screens consistent and ties the callbacks to a well-known base type rather than an opaque one. It also lets the remaining uses of n9.q_2 be tracked down and removed.

Right now every anonymous-function-style class in this file extends n9.q_2 and implements one of the function interfaces: l for one-argument callbacks, p_2 for the composer/changed restart callbacks, and m9.a_2 for the no-argument click handlers. The one-argument builders, HistoryListContent and ChartDrawer, call super(1) to declare their arity. The restart classes and click handlers never call super in the lines I have. The base class name tells a reader nothing about what it is.

In the sibling screens the same kind of class is being moved onto kotlin.jvm.internal.Lambda. That is the standard base for Kotlin function objects, and its constructor takes the arity. If history keeps n9.q_2 while the others move, it is the odd one out, and n9.q_2 stays referenced longer than needed. So I am switching every one of these classes to Lambda. The set runs from HistoryListContent through the restart, click and tab classes to DiaryEntryCardRestart. I keep each implemented interface exactly as it is, so callers that pass these objects as l, p_2 or m9.a_2 see no difference.

Other approaches come to mind, but I am not taking them. I could rewrite these as real Kotlin lambdas, or collapse the many near-identical restart classes into one shared helper. Either would be a much larger behavioural change, touching composer caching via composer.i() and the restart scope registration. A one-for-one base class swap keeps the structure the comments describe. That includes the rule that a new ShiftBackward or ShiftForward is built only when its changed flag is true or the sentinel composerCompanion.a() was read. It is easy to review file by file.

The imports need care. This file refers to the base by its fully qualified n9.q_2 name, so there is no import of it to drop here. I only add the import of kotlin.jvm.internal.Lambda. The steps and profile screens, by contrast, import n9.q_2 directly, and those imports go away there. In steps the name q_2 also appears as the interface m9.q_2 on SheetContent. I need to make sure only the base class changes and the interface stays put. I also need to check whether any other reference to n9.q_2 remains elsewhere before deciding whether it can be deleted. This change is not the place for that.

The edge case I need to think about is arity. HistoryListContent and ChartDrawer pass 1, which fits their l interface. The restart and click classes make no super call that I can see. That probably means they depend on a no-argument constructor, or they call super in parts of their bodies I have not opened yet. Lambda only offers a constructor taking the arity, so I have to check each of them. If one lacks an explicit super call, it needs one with the arity its interface implies: 2 for p_2 and 0 for m9.a_2. Otherwise it will not compile. Any code that inspects getArity() would see that same value.

For tests, the behaviour should be identical, so the check is mostly compile-level plus UI behaviour. The history screen should still render its tabs, chart, weekly summary, records and diaries. Tapping the week, month and year tabs and the shift arrows should still call onPeriodChange and onShiftPeriod. Recomposition restarts should still re-run each composable with the same arguments. A small unit test could also pin down that each callback object is a Lambda and that its arity matches its interface.